Element readers match child and end-tag names on the qualified name, prefix included. A document whose namespace uses a different prefix than expected has its children ignored or its end tag missed. Matching should work however the namespace is prefixed.

Right now readContent in VmlShapeProperties2 saves xmlReader.getName() as nodeName. It finds the closing node, type 15, by comparing getName() against nodeName, and it looks up each child element with attributeNames.indexOf(getName()). getName() probably returns the qualified, prefixed form. If a producer binds the namespace to another prefix, the lookup misses, and the end-tag check only works because both sides carry the same prefix. Once a child table holds bare names, the lookup fails for any prefixed child. I am switching all three uses to getLocalName() so the start name, the end-tag comparison and the child lookup agree.

In this class every child is skipped whatever the lookup returns, so behaviour should barely change here. The point is consistency with the same fix in TimeAnimateValue, SignatureInfo, CellStyleList, WNameElement, GroupCharProperties, DirectionalPattern, BubbleSeries and other readers.

One edge case needs a look. A nested child with the same local name but a different prefix could now end the loop early. The depth-skipping via skip() should still guard against that.

A test should read one element under two different prefixes. It should check that the end tag is found and that the reader stops after it.